The Robolectric tests in the "mine" area simulate button and row presses in inconsistent ways. Some call performClick alone, and one helper in WithdrawalTest calls performClick and then idles the main looper by hand. Some assertions compare only the latest toast, so a later toast can hide the one the test expects. I want one consistent way to simulate a user tap. I also want success-toast checks that do not depend on that toast being the last one shown.

Right now the withdrawal test's submit helper clears and sets ed_money, calls performClick on tv_submit, and then explicitly runs ShadowLooper.idleMainLooper. Elsewhere, for example tv_save in the bind-account case and the rows and buttons in BalanceTest, SalaryTest, FeedbackTest and CMineFragmentTest, the tests call performClick alone. Whether work posted to the main looper runs before the next assertion therefore depends on the call site. I am routing every press through CMine.tap, so the post-click behaviour lives in one place. That makes the per-site idle call and the ShadowLooper import in this file unnecessary. I keep the change local to test code and leave the activities alone.

The toast assertions need separate treatment. In the withdrawal flow and the balance flow, "提现申请已提交" is awaited or asserted through getTextOfLatestToast. Once a tap drains the looper more fully, another toast could follow it. ShadowToast.showedToast checks the message was shown at all, which is the real claim. Checks for rejection messages stay as getTextOfLatestToast, such as "账户仅支持手机号和邮箱格式" in WithdrawalTest and "请等待企业确认信息" in SalaryTest. There the newest toast is exactly what should be pinned down. The tests should still prove that an invalid Alipay account leaves the accounts table empty. A valid 10000 withdrawal should produce exactly one withdraw row in wallet.